The data-binding implementation classes compare the incoming variable id against the bare literal 23 and the incoming field id against the bare literal 0. They also fire property-change notifications with 23. Those numbers only work while the generated id table happens to assign them. If that table is regenerated and viewModel gets a different id, setVariable silently stops accepting the view model, LiveData changes stop marking fields dirty, and screens go blank or stale without any error. These checks should follow the project's binding id table, so that a renumbering cannot quietly break every bound screen.

Today FragmentAddRequestBindingImpl.setVariable accepts a variable only when variableId equals 23. It then stores it as mViewModel, sets dirty bit 0x800000, calls notifyPropertyChanged(23) and requests a rebind. Each onChangeViewModel… handler, from Items through WorkPlanOption, ORs in its own bit from 0x1 to 0x400000, but only when fieldId is 0. The surrounding comments spell out that meaning: 23 is the view model and 0 is the whole LiveData value. The code itself never refers back to where those numbers come from.

The problem is that these literals mirror entries in the BR table. The table is regenerated from the set of bindable names across the project, so adding or removing a binding variable anywhere can shift viewModel's id. That shift does not show up at compile time. Callers pass the current id, the 23 check fails, and setVariable returns false. The layout then never receives its model. Field notifications suffer the same way whenever the whole-value constant is not 0. The same pattern repeats in FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs, DialogPlusInfoDetail and probably others. The fix has to be applied everywhere at once, because one stale file is enough to break one screen.

I will reference com.ellavia.domain.BR.viewModel for the variable id and for notifyPropertyChanged, and com.ellavia.domain.BR._all for the field id. I will write out the full package name rather than adding an import. These classes may live in modules with their own BR class, and a plain BR reference could resolve to the wrong one. One alternative is to keep the literals and add a static assertion or comment. That still leaves drift possible and only documents it. Another is to declare local constants in each class, but that just moves the magic number. Referencing the generated constants lets the compiler keep them in step.

I am leaving the dirty-flag masks alone. They are per-class local field indices, not BR ids, so 0x1 through 0x800000 keep their meaning. The local field ids that route onFieldChange to each handler also stay as they are. Behaviour stays the same as long as BR.viewModel is 23 and BR._all is 0. The change only matters once the table moves. Some classes name their model mVm and others mViewModel, yet all of them key on the same viewModel id. That still needs a look: if any layout actually declares a variable named vm, it would need BR.vm instead. I also need to confirm that com.ellavia.domain.BR exists, exposes both fields, and is visible from every module that contains these classes. Otherwise the build fails.

Some comments still say "variable id 23" and "fieldId 0". They should be reworded to name the constants, or they will mislead as soon as the numbers change.

For tests, I would bind each affected layout through setVariable(BR.viewModel, vm) and assert that it returns true. An unrelated id should still return false. After that, posting a value to one of the LiveData fields should mark the binding dirty and update the corresponding view after executePendingBindings. A test that uses the BR constants instead of literals will keep passing after a renumbering, which is exactly the guarantee I want.